When a netcast is selected, its background panel does nothing useful. The checkbox and the colour well read only selected text boxes, so the well never shows the netcast's own background colour. Clicking the checkbox or picking a colour never reaches the netcast either. Users should be able to see a netcast's current background, turn it off, and pick a new colour from the same panel they use for text. Each such change should undo in one step, just as it does for text.

At present the background editor only deals with text. isBackgroundActive loads the well from the first VisualTextBox that getTextBoxes returns, and only when that box's background is a Color. setBackgroundActive and setBackground push values through VisualTextBoxEditor.setProperty, again over getTextBoxes, and they toggle the text's separate backgroundActive flag. A VisualNetcast is not one of those boxes, so with a netcast selected the panel shows a stale colour and edits land nowhere. A netcast also models "no background" differently: its getBackground is probably just null, with no active flag. So I can't just add netcasts to the text-box list and reuse the same property pair.

I'll gather the selected netcasts by filtering getSelectionModel().getSelection() for VisualNetcast. I'll write their background through the editor's change helper, using getBackground and setBackground as the save/restore pair and a setter that applies the chosen colour. This keeps the whole selection as one undoable edit. I want that helper to report whether any netcast was selected, so that setBackground and the "off" branch of setBackgroundActive can try netcasts first and fall back to text only when none are selected. Turning the background on already goes through setBackground with the well's colour, so it needs no separate netcast branch. In isBackgroundActive, when a netcast is selected I load the well only if its background is non-null, so the last colour stays in the well for turning it back on. I report it active when the fill isn't optional or the background is non-null, which mirrors the text rule that without a checkbox there is always a background.

There is an edge case with mixed selections. When both netcasts and text boxes are selected, the netcast path wins and the text boxes are left alone. I accept that for now, since a netcast editor is the likely host for this panel. I need to make sure change tolerates a null second argument and returns false for an empty array. The class comment should mention netcasts. The companion work is separate: the font editor routes a netcast to its channel, and the details dialog becomes non-modal so the test can drive it.

A test should select a fresh VisualNetcast and click the panel's first JCheckBox. The background should then be null, and one undo should bring it back to Color.white. The same test can also check that a font change on the netcast undoes on its own step, which shows the background edit is exactly one undo step.